Several list screens and adapters name their backing list `strList`, which suggests a list of strings. In the invoice-title screen it actually holds invoice-title beans, and elsewhere it holds addresses, cars or quotes. That makes the code and its comments harder to follow, especially where click handlers pull titles, tax numbers and ids out of the list by position. Each list should have a name that says what it holds. The change is a readability fix only: loading, row display, editing, picking and deleting must behave exactly as they do now.

The activity keeps a private `List<TaitouBean.DataBean>` named `strList`. When the server answers with rescode 200, the list is cleared and refilled from `taitouBean.getData()`, and a fresh `CommonAdapter` is built on it. `convert` reads the list by position to fill `tv_name` and `tv_shuihao`. The row click either opens `AddTaitouActivity` with the title, tax number, bank number, address/phone, id and flag 1 when `from == 0`, or returns the same fields except the id through `setResult(RESULT_OK, ...)`. The swipe edit button sends the same extras as the edit path. The delete button calls `delete` with the row's id.

Nothing here is broken. The problem is the name. "str" implies plain strings, but every element read from the list calls a bean getter such as `getInvoice_title()` or `getTax_number()`. The same name appears in `AddressListActivity` and in `CarlistAdapter` and `BaojiaAdapter`, probably copied from screen to screen. Because of that, a reader can't tell from the name which data a given list carries. I want each list named after its contents: `taitouList` here, `addressList` in the address screen, and `models` in the two `BaseAdapter` subclasses. `models` fits there because the field's existing `// 模型` comment already calls it a model list.

One alternative is bigger. `convert` already receives the current item as its `o` parameter, so the code could read from that instead of indexing the list. That would change what the click closures capture and how they behave if the list is refilled while a row is on screen. That is not what this task is for. A pure rename leaves every `get(position)` call, the `size() != 0` guard and the ordering of `clear()` and `add()` exactly as they are, so behavior cannot drift.

The fields are private, so the rename stays inside each class. In the two adapters the constructor parameter is renamed too. Java callers don't depend on parameter names, so call sites should be unaffected, though I'll still build the project to confirm. The comments need the same care as the code. The comments about the adapter indexing the list and about `notifyDataSetChanged` mention the list by name, and they should name the new field, or they will point at something that no longer exists. I still need to search the rest of this activity for any remaining `strList` use outside the load callback, such as in `onResume` or the delete callback. A leftover reference would fail to compile, which is at least an easy signal.

AddressListActivity gets the same treatment: its field, the doc comment on `addresslist()`, the clear-and-copy loop, the adapter construction and `convert`. In CarlistAdapter and BaojiaAdapter the rename covers `getCount`, `getItem` and every `getView` access, including the seat-count expression and the image-path checks. Other files with the same pattern may also change, and each should be checked on its own terms rather than assumed.

Since behavior should not change, a test should pin down what the screen does now. After a successful load, the rows should show each title and "税号：" plus the tax number, and loading twice should not duplicate rows. In edit mode, a row tap should send flag 1 with the right id for that position. In pick mode, the result should carry the four fields and no id. Delete should pass the id of the tapped row. For the adapters, `getCount` should still return 0 for a null list, and the title string should still be built from seat number, brand and seats minus one.